In the post list adapter, the field that holds the PostPresenter2 instance is named getSocialDaoImpl. That name reads like a getter and suggests a DAO, so it hides what the field is. It should get a name that says it is the post presenter, so the adapter and its handler are easier to follow.

PostListAdapter keeps two presenters. socialDaoImpl is a PostActionPresenter, and getSocialDaoImpl is a PostPresenter2. The constructor builds both with mContext and handler. The second name is misleading on two counts. The "get" prefix makes a field access look like a method call, and "SocialDaoImpl" points to a data-access layer when the type is a presenter. In PostListHandler, a non-null msg.obj leads to adapter.getSocialDaoImpl.loadPost(newPost.getPostId()), which is hard to read for the same reason. I am renaming the field to postPresenter. Its type, its construction and the handler's behaviour stay the same.

The field is package-visible and the handler uses it, so I have to update that reference at the same time. I should also search the project for any other uses of getSocialDaoImpl. I am leaving socialDaoImpl alone to keep this change small, though it probably deserves a clearer name later. No new test is needed. A successful compile, plus the existing behaviour where a non-null msg.obj triggers loadPost, is enough check.